The join-live handling in JoinLiveObserver goes through needless local aliases, a copy of `activity` and a temporary holding the pull URL, before setting up and starting the player. This makes a short sequence harder to read. Behaviour should stay exactly the same, with simpler and more direct code.

In the `isRequestingJoinLive` branch, the observer assigns `activity` to a local `livePlayerActivity` and sets `livePullUrl` from `liveJoinModel.streamimgUrl` through that local. It calls `setUpPlayer()` on it, then reads `activity.livePullUrl` into a temporary `str` only to pass it to `startPlayer`. Both locals point to the same object and value, so they add noise and no meaning. Mixing `activity` and `livePlayerActivity` in one block also suggests they might differ, which they don't.

I'll call everything on `activity` directly and pass `activity.livePullUrl` inline to `startPlayer`. The order stays the same: store the URL, call `setUpPlayer()`, then read the field for `startPlayer`. The existing comment says both methods rely on that. I'm keeping the re-read of the field rather than passing `streamimgUrl` directly, in case `setUpPlayer` ever changes `livePullUrl`. Nothing else changes, and existing behaviour checks for the join flow should pass unchanged.